The APK download dialog style is compared against a bare 0 in the downloader and in the shared settings class. Nothing says what 0 means or what other values are allowed, and the same meaning is repeated in several places. The style values should have one shared, named definition.

Right now CDownloadFileAsync checks getApkDownDialogStyle() == 0 in two places. In onPreExecute it picks the horizontal progress dialog or the indeterminate spinner. In onProgressUpdate it decides whether to push the parsed percentage into mProgressDialog. GlobalCommonData also sets ApkDownDialogStyle to 0, both in the field initializer and in the reset block. So the meaning "0 means percentage bar" lives only in a comment and in four literals. Giving the value a name in GlobalCommonData is the simplest fix, because that class already owns the style field and every reader gets it through instance(). The checks stay plain equality tests. Anything other than the progress value still falls through to showDialog(), so no existing caller changes behaviour.

I need to make sure the new constant is static, since it is used in a field initializer and referenced through the class name, and that its value is still 0. I should also grep for any other code that sets or compares this style with a literal, and probably give the spinner style a name of its own too. A test should check two things. First, after reset the default style equals the progress constant and the horizontal dialog is shown. Second, a non-matching style still brings up the spinner and ignores progress updates.